Network calls started by the presenters (user info, real name, contracts, login, bank cards, flow people, and others) are not tied to the presenter's lifetime. Each request's subscription is handed to a throwaway holder and then lost, so nothing cancels it when the screen closes. Requests should be tracked by the presenter and cancelled with it, so finished screens don't get late callbacks or leak.

In `UserInfoPresenter`, `updateUserInfo` and `requestPhoneUpdateCode` each build a fresh `SubscriptionHolder` and add the disposable returned by `subscribeWith` to it. That holder is never stored, so the disposable can't be reached again. If the user leaves the screen mid-request, the subscriber (which holds `view`) still runs and may touch a dead view. The same pattern repeats across the other presenters, so I want one fix everywhere, not a per-class patch.

The plan is a single container owned by the presenter, a `subscriptions` field that every call adds to. It probably belongs in `BasePresenter`, and I need to check that it is cleared or disposed when the view detaches. Once each call site adds to it, the `SubscriptionHolder` import goes away. I still need to check whether anything else uses that class before deciding its fate. A test should start a request, detach the presenter before the response, and assert that the subscriber never calls the view. It should also check that a normal attached request still reaches `view`.